The payment options bottom sheet can crash when it is recreated. If the saved state bundle exists but has no init model, the model is never loaded and the view model factory fails. The sheet should recover its model from the fragment arguments instead, so it reopens reliably.

In onCreate, PaymentOptionsBottomSheet picks a single bundle: savedInstanceState if it is non-null, otherwise arguments. It then reads INIT_MODEL from that bundle only. When the system restores the fragment with a saved bundle that lacks INIT_MODEL, perhaps because it was saved before the model was put in, initModel ends up null. The existing comment says the view model factory then throws on initModel!!. The arguments probably still hold the model the sheet was created with, but they are never consulted once a saved bundle exists.

The smallest fix is to keep the saved-state-first order and fall back to arguments only when the saved bundle has no entry for INIT_MODEL. The as? cast then runs on whichever value was found. I would rather do this than change the factory to tolerate null, since the sheet cannot work without a model. If both sources lack the model, initModel stays null and the factory still fails, as before. The comment needs updating to describe the fallback. A test should recreate the fragment with a saved bundle that lacks INIT_MODEL, with the model present in arguments, and check that initModel is non-null. It should also check that a model in saved state still takes priority over the one in arguments.